FavoritesFragment is harder to read than it should be. The tab divider drawable is held in a one-letter variable, and the ViewPager and TabLayout lookups use a redundant generic argument plus a cast. I'd like clearer names and tidier view lookups, with no change to how the tabs, dividers or pager behave, so the fragment is easier to maintain.

In the divider setup, the tab strip's child LinearLayout gets a GradientDrawable stored in a variable named `d`. That name says nothing. I'll rename it to `divider`, so its job of sizing the drawable to 1x1, tinting it with tabColor and assigning it as dividerDrawable with a padding of 10 is obvious. In onCreateView, the pager and tabs are found with `findViewById<View>(...) as ViewPager` and `as TabLayout`. Both `viewPager` and `tabLayout` already have declared types, so the generic `findViewById` can infer the target type and the cast adds nothing. Dropping it is cleaner than keeping the explicit `<View>` and cast.

Behaviour should not change. The ordering constraints still hold: the adapter is set before setupWithViewPager, and the tab access comes after it. The HomeFragment rename of `items` to `row` follows the same spirit. A test only needs to confirm that the fragment still inflates, shows its tabs tied to the pager, and draws the dividers as before.